The fragment base class in com.jess.arms.base goes by a one-letter name, so NetPointFragment and the other fragments declare "extends d<...>". That reads as noise and makes the hierarchy hard to follow. Every fragment should name its base class by a descriptive name instead.

NetPointFragment, the 网点查询 screen, imports com.jess.arms.base.d and extends d<NetPointPresenter>. It also implements com.aspsine.irecyclerview.d, so two unrelated types named d sit side by side in one declaration. That is confusing. The base fragment class probably gets its descriptive name BaseFragment elsewhere, and every subclass has to follow in the same step or the build breaks. That rules out changing this file on its own or leaving an alias behind.

Here I only swap the import and the extends clause. The generic NetPointPresenter argument stays, and so do the interfaces, including the irecyclerview d, which is a different type. Other users need the same edit: the raw-typed recharge fragments, NewHomeFragment, FinalMyFragment, and the List<com.jess.arms.base.d> field in FinalFinalMainActivity. I should also search for any remaining references to com.jess.arms.base.d. Behaviour should not change, so a successful compile plus a smoke launch of the fragments is the real check.